Screens like the reward points page still extend the older BaseActivity2 base class, while the rest of the app is meant to share one base activity. Move these screens onto BaseActivity so every activity inherits the same common behaviour and there is one base class to maintain.

RewardIntegralActivity currently imports cn.bririnex.base.BaseActivity2 and extends it, and so do many sibling screens: withdrawals record, balance income, transfer, write order, my integral, my buy, QR code, forget password and others. Having two parallel base classes means common setup is split, and probably duplicated. The fix is to point each of these activities at cn.bririnex.base.BaseActivity, changing only the import and the extends clause. The body, including the ButterKnife @Bind fields and @OnClick handlers, stays as it is.

Switching the parent is only safe if BaseActivity provides whatever these subclasses rely on from BaseActivity2. That means the same abstract or overridable hooks, layout inflation, and ButterKnife binding. I still need to check that, and also check whether BaseActivity2 can be deleted once nothing extends it. A test should open the screen and confirm the title view binds, the click handlers fire, and the API request still loads the points balances.